The time-zone query in GetTimeZoneTask opens a TCP socket to the device and never closes it, whether the query succeeds or fails. Repeated queries leak sockets and file descriptors. The connection should always be released when the query finishes, even after a timeout or other error.

Right now queryTimeZone declares the Socket inside the try block. It connects to this.ip and this.port, sets a 3000 ms read timeout, writes the CommandRequestPacket and reads the reply. Nothing ever calls close on it. If a read times out or throws, the catch only prints the stack trace and the socket is simply dropped. Even the success path probably leaves it open, since I see no close anywhere in the method. Because the variable lives only inside the try, a catch or finally could not reach it anyway.

I'll move the declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where the Socket constructor itself throws, for example when the connection is refused. Close can throw IOException, so I wrap it in its own try/catch and print the trace. That keeps the existing return of timeZonePacket or null unchanged. Try-with-resources would be neater, but it may not suit the project's Android API level, so a plain finally is the safer choice here. A test should check that the socket is closed after a successful reply, after a read timeout, and that a failed connect causes no error from the finally block.